Several names around the shared holder class say something other than what the code does, and that keeps misleading readers and implementers. The static field holding the activity-lifecycle registry sounds like "the most recent registration", but it is created once and reused. The menu callback methods read as a mode change and a "current item" query, but they handle a menu closing and a submenu opening. The interstitial listener methods carry an unexplained "2" suffix, and the failure parameter is really an error kind, not an ad type. Rename them so they match their meaning, with no change in behaviour.

The static field `lastRegistered` on `TypedHolder` is assigned only when it is null. On the first call the code builds a `TypedHolder(22, false)` whose payload is a `WeakHashMap`, stores it, and registers `ActivityCallbacks(0, typedHolder)` on the application. Every later call reads the same instance back as `registry`. The field never tracks the latest registration, so "last registered" suggests the wrong thing. It is the one per-process lifecycle registry, and `lifecycleRegistry` says that. The comment above the block already describes it as a registry, so the new name fits the code around it.

The menu side has the same kind of mismatch. `onMenuModeChange(menu, expand)` checks whether the menu is a `SubMenuGroup`, and if so closes the whole root through `parentMenu.getRoot().close(false)`. It then forwards the call to the presenter's callback. That is a close notification, and the boolean means whether every menu is closing, not whether something expands. `isCurrentItem(menu)` returns false for the presenter's own root menu and requires the submenu's item to be non-null. Otherwise it asks the callback whether it takes the submenu, and returns false when there is no callback. That is an "open submenu" question. I'm renaming the pair to `onCloseMenu(menu, allMenusAreClosing)` and `onOpenSubMenu(menu)`, and rewording the interface's doc comment to match.

On the interstitial side, `onAdClicked2`, `onAdOpened2` and `onAdClosed2` have a suffix whose purpose is unclear. The payload types they dispatch to already use the plain names, for example `CustomEventInterstitialListener.onAdClicked()`. In `onAdFailedToLoad`, the `adType` parameter is really an error category. A value of 1 maps to no fill (3 for kind 4, `LoadError.NO_FILL` for kind 5), and anything else maps to a generic error (0, or `LoadError.ERROR`). Renaming it to `errorType` and updating the comment makes that mapping read correctly. `onAdLoaded` is already fine.

I'm doing plain renames rather than keeping the old names as deprecated defaults that delegate to the new ones. Both interfaces are small and mostly implemented within the project. Aliases would double the surface and leave two names for one behaviour, which is the confusion I'm trying to remove. The method bodies stay exactly the same, including the error-code mapping, the submenu root close and the null-callback fallbacks.

One risk: `TypedHolder` implements many interfaces, including `AdScreenListener` and `ValueSource`. Dropping the suffix could collide with a same-named method in one of them that has a different signature or return type. That still needs a look before I commit to the names. Every implementer and caller of `MenuCallback` and `InterstitialListener` outside this class also has to move. That means the two interface declarations, probably the presenter code that invokes the callback, and whatever ad code fires the listener.

The tests only need their call sites updated, and they should keep asserting the same outcomes. `ConsentLifecycleTest` resets the static field in setUp. It should still show that a null or destroyed activity leaves the registry unset or empty, and that a destroyed activity's entry is gone from the map. `AdRolesTest` should still see `NO_FILL` for error type 1, `ERROR` for 2, and the activity finishing on `onAdClosed(false)` for kind 6. `PlatformWrappersTest` should still show that a nested submenu close shuts the root and tells the callback, and that `onOpenSubMenu` is false for the root menu and false without a callback.